When the app is opened from a deep link, nothing takes the navigation the link asks for to the part of the app that follows the session. The link's target gets lost. Deep links should land where they point, and the hand-off should happen on the main handler like other connection events.

Right now ConnectionTask is only posted by Connection. Its run() switches on type, and type 0 walks the listeners of the connection state to announce a dial attempt, while any other type announces a verified connection. Every path assumes a Connection. A deep link has a NavigationInfo and the session, but no connection to go through. I want the navigation to reach the session on the main handler. Reusing this runnable means I don't need a second task class for one line of work. So I'm adding a constructor that takes the session and navigation and leaves connection null. The original constructor sets session and navigation to null, so run() can check session first, call session.navigate(navigation) and return before the switch. That way the connection paths behave as before.

The edge case is a session task whose type would otherwise reach the switch. The early return means it never touches a null connection. The deep-link handler that posts this task probably needs a look. A test should show that a session task emits the navigation on the session's relay and touches no listeners, and that connection tasks still run the switch.